The repository factory classes in com.vallario.data.di, such as the one supplying FAQRepository, are written against a KeyFactory interface from an inject package and a ProviderHelper null-check helper from a checks package. They should instead work with the standard Dagger runtime and javax.inject types that the rest of the dependency graph expects. Each factory should still produce the same repository from RepositoryModule and should still fail fast when a provider method returns null. Nothing else about its behaviour or public shape should change.

Right now RepositoryModule_ProvideFAQRepositoryFactory implements KeyFactory<FAQRepository>. It holds KeyFactory<FAQDataSource> and KeyFactory<FAQDataStore> as its dependencies and accepts those same types in both the constructor and the static create method. The static provideFAQRepository calls RepositoryModule.INSTANCE.provideFAQRepository and wraps the result in ProviderHelper.checkNotNull. The sibling factories for Home, MoreMenu, Caldetor, GiftCard and DefaultAppConfig follow the same pattern, so the problem is the same in every one: these classes depend on KeyFactory and ProviderHelper instead of Dagger's own contracts. Anything that hands them javax.inject Providers will probably not type-check.

I will keep each class's shape and only swap the types. The class implements dagger.internal.Factory, fields and parameters become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions.checkNotNull. I am not wrapping or adapting KeyFactory, because that would keep the foreign interface in the graph. A direct swap matches what Dagger itself expects. Field names, constructor and create signatures (other than their types), and the static provide method stay as they are.

The null-check behaviour should stay the same: a null from the module should still throw. The overridden get body, which falls after this hunk, probably calls the Provider's get() now, and I still need to confirm that it compiles against Provider. I also need to check the further factories, components and any other callers of KeyFactory or ProviderHelper so they move together. A test should build each factory from plain Providers, check that get returns the module's repository, and check that a null result from the module raises an error.